In the NovaApplication startup code, the stored remote game config and its ad-mediation weights sit in local variables named `config1` and `ar`. The names say nothing about what they hold, so the weight logic is hard to read. Rename them to describe their contents, with no change in behaviour.

Today NovaApplication reads "remoteGameConfig" from local storage. It logs the JSON and builds a RemoteGameConfig when the string is not empty; otherwise it yields null. It then reads adMediationRandom from that config and unpacks the AppLovin Max and Admob weights, falling back to a pair of 1 and 1. The values are held in `config1` and `ar`. Those names mean nothing to a reader. I will rename them to `remoteGameConfig` and `adMediationRandom`, matching the storage key and the property they hold. The other option is a comment, but accurate names make a comment unneeded.

This is a rename only. The null-safe chain, the empty-string check, the 1 and 1 fallback and the log text all stay the same. Both variables are local, so nothing outside this function changes. I should still check that no nearby local already uses either new name, since that would shadow it.

The same cleanup is also applied in a few other files.

No new test is needed. At most, an existing check can confirm that an empty or missing stored config still gives weights of 1 and 1.